The approval-node adapters expose a method named `setData2` that records which node row and which staff member in it are chosen. The name says nothing about what it does, so call sites in the approve, commit, reject and circulate screens are hard to read. Rename it to something that states its purpose, with no change in behavior.

Both ArgreeAdapter and BohuiAdapter have `setData2(setClickManPostion, setManPostion)`. It stores the clicked row and the staff index within that row's charge staff list, then calls `notifyDataSetChanged`. The name suggests a data setter, which it is not. In TongyiActivity it is called to preselect the first node, with staff index 0 when staff exist and -1 when the node has none. It is also called from the BottomMenu callback when a person is picked. `setSelection` says what the method does, so I'm using that name. It is a pure rename: the signature, the -1 convention and the rebinding of all rows stay as they are. I'm not reworking the odd parameter names or the duplicated null checks here, to keep the change easy to review.

The rename has to reach every caller or the build breaks: TongyiActivity, CommitActivity, LiuzhuanActivity and BohuiActivity, plus comments that mention `setData2`, such as the ones in TongyiActivity and BohuiActivity. A project-wide search for the old name should turn up nothing afterward. Any test only needs to confirm that the same row and staff highlighting appears as before.